Several activities (feedback, registration, password reset, profile editing, booking, address editing, and probably others) each carry their own private helper for URL-encoding query parameters, and the copies have drifted: some turn spaces into %20, others leave them as +. I want one shared encoding routine used everywhere, so every request encodes user input the same way and future fixes happen once.

In this activity, the submit handler builds the feedback URL by appending the user ID and the content to Consts.FeedBack_Url. The content goes through a private static encodeParam. That method calls URLEncoder.encode with UTF-8, swaps "+" for "%20", and wraps UnsupportedEncodingException in IllegalStateException. The same method is copied into ChangePersoninfoActivity, BespokeActivity and Public_Address_Activity. RegisterActivity and ForgetActivity have a version without the "+" replacement. So a space in a name or address is sent one way from some screens and another way from others, and every copy needs its own java.io and java.net imports. The cause is plain duplication. I'll move the logic into one public static encodeParam on a utility class in the common package and call it here through StringUtils.encodeParam.

I prefer this to keeping the copies in sync by hand, because drift has already happened. Merging them means the shared method can only have one behavior. The registration and password screens only encode mobile numbers, which should rarely contain spaces or "+", but I still need to check that the server accepts the chosen form there. In this file I delete the private method and the URLEncoder and UnsupportedEncodingException imports, then add the utility import. The other activities get the same treatment. A unit test should cover the shared method: spaces, a literal "+", "&" and "=", and non-ASCII text such as Chinese feedback, so the chosen space encoding stays fixed.